The ad and toast setup in AppActivity is full of bare integer literals. The overlay is sized -1 by -1, the banner container -1 by -2, the container is aligned with rule 12, the toast duration is 1, and the banner container is hidden with 8 and shown elsewhere with 0. Readers have to lean on comments or memorise Android's numbering to know what any of these mean, and a wrong number is easy to slip in unnoticed. The framework's named meanings should be spelled out in place, and the layout, alignment, duration and visibility behaviour must stay exactly as it is today.

Today the activity's setup builds a RelativeLayout overlay and adds it as a content view with LayoutParams(-1, -1). It then creates mExpressContainer as a FrameLayout with LayoutParams(-1, -2), calls PushNewsHelper.addRule(layoutParams, 12) and adds the container to the overlay. Two comments spell out what -1 and -2 mean, but nothing explains 12. showToast passes 1 as the duration to makeText. The banner-hiding Runnable calls setVisibility(containerOrNull(), 8). In a separate file, AppActivity$4 calls setVisibility(getBannerContainer(), 0) to show the banner.

None of this is broken. The cost is readability and how fragile the code is to edit. Each of these numbers has a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.ALIGN_PARENT_BOTTOM is 12, Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0. So I replace each literal with its constant. These are compile-time constants with the same values, so the compiled behaviour stays identical. The banner still sits at the bottom of the overlay, still spans its width and still wraps its height. Once the names carry the meaning, the comments that decode -1 and -2 are redundant. I reword them to describe intent: the overlay matches its parent so ads can cover the game view, and the container is as wide as the overlay with a height that follows the banner.

I could have left the literals and added more comments, but comments drift while constants are checked by the compiler. I keep the existing helper calls such as PushNewsHelper.addRule, _u6e8u6e8u6dfu6e0.addContentView and _u6dfu6e7u6e3u6e2u6e7.setVisibility. Their names are unclear, but changing their use is out of scope. The only thing that moves is what is passed to them. I use ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT because RelativeLayout.LayoutParams inherits those values. The work needs imports for View, ViewGroup and Toast here, plus a View import in AppActivity$4 for its VISIBLE call, so the show and hide paths read the same way.

There is no logic to test. The useful checks are that the project compiles and that the banner still appears anchored to the bottom of the screen, hides when asked and comes back on reload. The toast should still show with the long duration. A quick manual run on a device should confirm nothing changed visually.